The PDF "more" popup lets callers set a title and subtitle for its header. Values set after the popup is constructed never appear, so the header stays blank or shows stale text. Assigning title or subtitle at any time should update the visible header.

Today `title` and `subtitle` on `PdfMoreMenuPopup` are plain properties. During init the code copies them into `binding.tvTitle` and `binding.tvSubtitle`. At that point `title` is still null and `subtitle` is empty, so anything a caller assigns after construction never reaches the views. The existing comment already admits this. The fix that fits is custom setters on both properties that store the value and also write it to the matching text view. A caller-driven refresh method or constructor parameters would change the API callers already use.

One ordering question needs checking. Both properties are declared before `binding`. Their initializers write the backing field directly and do not call the setter, so `binding` is never touched before it exists. The init copies can stay, and I'll update their comment. A test should set the title and subtitle after construction and check that both text views show them.